The media picker screen relies on bare literals that callers have to copy exactly. The parameter is read under the extra key "PickerMediaOptions" and the preselected items under "PickerMedia". The media type is a plain 1 for images and 2 for video, and the selection comes back under result code 1000. These values are repeated across the screen and in every launching and result-handling site. One typo silently breaks the round trip. I want these keys, type codes and the result code defined once, in one shared place that the screen and its callers both use, with no change to behaviour.

Right now PickerMediaActivity reads its options from the extra "PickerMediaOptions" and falls back to a default PickerMediaParameter if that extra is missing. It reads the preselected list from "PickerMedia". It then branches on the type in four places: the title, the unit word in the limit listener and minimum check, and loadMediaByType. Type 1 means images and 2 means video. Any other value means audio. On confirm it writes the selected items back under "PickerMediaOptions" and calls setResult(1000). Each of these literals is also needed by whoever launches the picker and reads its result. Nothing ties the two sides together except matching the values by hand.

I'll put named constants on PickerMediaParameter and use them everywhere. That class is the one thing every caller already touches, so it is the natural home. PICKER_MEDIA and PICKER_MEDIA_DATA cover the two extra keys. TYPE_PICTURE and TYPE_VIDEO cover the type codes, and RESULT_OK covers the result code. I considered private constants inside the activity, but callers couldn't reach them. I also considered an enum for the type, but that would change the type field and what gets parcelled. Keeping plain Int and String values means PickerMediaParameter's parcelled form and every existing caller stay valid.

The values must not move. PICKER_MEDIA has to stay "PickerMediaOptions", PICKER_MEDIA_DATA has to stay "PickerMedia", the types stay 1 and 2, and the result code stays 1000. Otherwise callers I haven't updated yet would break. The result still goes out under the same key as the incoming parameter, and I'll keep the comment saying so. The audio branch stays an else, so unknown types still load audio and show "音频", and the title and the loaded media keep matching. One trap is the name RESULT_OK. Inside an Activity, an unqualified RESULT_OK resolves to Android's own constant, which is -1, not 1000. So I'll always write it qualified as PickerMediaParameter.RESULT_OK, and the comment will state it means 1000.

The code that starts this picker and handles its result probably still uses the raw strings and 1000. Those sites need a look so they move to the same constants. Otherwise this is only half done.

A test should pin the constant values to "PickerMediaOptions", "PickerMedia", 1, 2 and 1000, so nobody renumbers them by accident. It should also launch the activity with type TYPE_PICTURE and check that the title is "图片" and the image loader runs. Then it should confirm a selection and assert the result code is 1000 and the items come back under the PICKER_MEDIA key.